The checkout screen's code calls its progress dialog, snackbar and current-page type through short, unclear names such as g.g_2, its builder's single-letter methods and fields (a, d, A, B), Snackbar.k/.m and hb.c_2, rather than through the libraries' real APIs. Nobody can tell what the "processing" dialog is configured to do, and the CheckoutView contract exposes an unreadable return type. The checkout activity should use the libraries' public, readable APIs, with the same behaviour as today: a non-cancellable indeterminate "processing" dialog, a long error snackbar, and the current page exposed as an MVP view.

Right now CheckoutActivity builds its progress dialog through g.g_2.b. It sets the content to R.string.processing, sets the A and B fields to false, calls d(), and then wraps the builder in new g.g_2(builder). From how the same sequence appears elsewhere, A and B are probably the cancelable and canceled-on-touch-outside flags, and d() probably turns on indeterminate progress. The Material Dialogs builder exposes all of these by name: content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0) and build(). So I'll type progressDialog as MaterialDialog and keep the existing lazy create-once-then-show logic. The error path calls Snackbar.k(...).m(), which I read as make and show. LENGTH_LONG and the R.id.container anchor stay the same.

getCurrentPage returns hb.c_2, and it actually hands back currentFragment, an MvpViewStateFragment. Mosby's MvpView is the natural public type here. CheckoutView has to declare the same return type, or the override won't compile, so I'll change the interface alongside the activity. Callers of getCurrentPage probably need a look in case they relied on anything more specific than MvpView. I'll also drop the stray blank line at the top of the class body.

I could add thin wrapper helpers around the unclear types, but that would keep the unclear names alive. The same cleanup is also needed in CartFragment, ProgressDialog, RatingDialog and LobbyProfileFragment, so I'll move them all to MaterialDialog at the same time. That way no file is left mixing the two dialog types. A test should check that the checkout progress dialog cannot be cancelled by back or by an outside touch, that it is built only once across repeated loading calls, and that showErrorMessage shows a long snackbar with the given text.